The workers list groups entries under sticky category headers, but workers with no category end up in unpredictable places, so headers can split and repeat. Workers without a category should always sort after every categorised worker. Separately, the list keeps a data observer registered on its adapter even after the fragment's view is destroyed. That observer holds on to a stale header decoration and keeps firing against a view that no longer exists. It should stop when the view goes away.

Right now sortWorkers compares two workers with comparingWorker.category?.let { worker.category?.compareTo(it) } ?: 0. So any pair where either side has a null category counts as equal. That is not a consistent ordering. A null-category worker is "equal" to both A and B while A is less than B, so the sort may scatter the uncategorised workers among the categorised ones. It may even throw when the sort detects that the comparator's contract is broken. I'll give nulls a fixed place: two nulls compare as 0, a null on the left returns 1, a null on the right returns -1, and otherwise I compare the categories. That puts uncategorised workers last in one block, which is also the natural place for a trailing header group. A test should sort a mix such as null, B, A, null and expect A, B, null, null, with any order for the two nulls. It should also check that nothing throws on larger mixed inputs.

Where the list is set up, an anonymous AdapterDataObserver is registered on listAdapter to call decoration.invalidateHeaders() in onChanged. Nothing ever unregisters it. The adapter is a fragment field and can outlive the view, so the observer stays attached across view recreation. It then keeps referencing a decoration tied to a RecyclerView that is gone, and observers can pile up.

I'll hold the observer in a nullable field and register it the same way. In a new onDestroyView override I'll unregister it from listAdapter and clear the field before calling super. I'm keeping listAdapter itself, since other code probably relies on it surviving. A test should recreate the view and confirm that only one observer remains registered afterwards.